The "registration not available" error screen for the European sign-up no longer fits the base fragment it extends. It still overrides getter methods for the layout and the light status bar. It injects through the old login component. It calls the edge-to-edge helper with the old arguments. It also reports no screen name and has no analytics tracker. The screen should compile against the current base fragment and dependency injector, and it should be tracked in analytics like the registration form beside it.

Right now EuropeRegistrationNotAvailableFragment keeps layoutResId and lightStatusBar as private vals and exposes them through getLayoutResId() and isLightStatusBar() overrides. It injects itself with LoginComponent.get(this). It builds its binding from FragmentSignUpV2ErrorBinding::bind, and it passes lightStatusBar plus a trailing lambda to enableEdgeToEdgeForFragment. BaseFragment now expects overridden properties instead of these methods. EuropeRegistrationFragment is being moved the same way, so I follow its pattern here. layoutResId and isLightStatusBar become property overrides, and lightStatusBar stays as the source value. I add a screenName override, "registration_not_available", and an @Inject override lateinit var analyticsTracker, since the base class probably needs both to report screen views. Injection switches to Injector.create(this).inject(this). The binding gets an explicit lambda that binds fragment.requireView(). enableEdgeToEdgeForFragment takes the insets lambda first and the fragment second, as it does in the registration fragment.

Injection still has to run before super.onCreate. Otherwise the base class may read analyticsTracker before it is set and fail on the uninitialized lateinit. That is why the existing comment and ordering stay. I still need to check that Injector exposes an inject overload for this fragment type. A test should open the screen and confirm the error layout inflates and the bottom padding follows the insets. It should also confirm that a screen view is sent under "registration_not_available".